Several entity classes use a one-letter local, `p`, for the player they are working with. This file has three such spots: the bare-hand punch backlash in the damage handler, and the two target checks in the vision-cone targeting goal (one on start, one on continue). Next to long method names and repeated casts, `p` makes these conditions harder to read and review, and it does not match sibling entities that are being cleaned up the same way. I want the local to have a descriptive name, with every behaviour left exactly as it is.

The file has three places that cast something to `PlayerEntity` and bind it to `p`. The first is in the damage handling. When the source's entity is a non-creative player and their main-hand stack is empty, that player takes 2.0 damage back. The second is the goal's start check, `func_75250_a`. When the current target is a player, it refuses the target if they are in creative, if their persistent data holds a `MorphID` greater than 0, or if they wear the costume and are not the entity's manual-aggro target. The third is the continue check, `func_75253_b`. It repeats the creative and morph tests, then drops the target when the costume is worn and `manualAggro` is off. Nothing here is broken. The cost is readability: `p` sits inside long conditions beside heavy casts of `field_75299_d`, and the name says nothing about what it holds.

The fix is a plain rename to `player` in all three scopes. I'm choosing `player` because the sibling entity classes probably get the same rename, so the name will read the same across the codebase. I'm not reworking the casts into Java 16 pattern variables (`instanceof PlayerEntity player`), even though another entity file already uses that form. That would change the shape of the code and depends on the language level this module compiles at, which I'd have to check first. Pulling the repeated `(VanillaSleepyMoonEntity)this.field_75299_d` cast into its own local would also help, but it is a separate cleanup, and keeping this change a rename makes the review trivial.

The risk to check is shadowing or a clash. Each `p` lives in its own block, so I need to confirm no other local or parameter named `player` already exists in the enclosing methods. Fields are the lesser concern, since a local would shadow a field silently. A field named `player` used inside those blocks would be the real trap, so I'll search for it. Every use of `p` in each block has to be renamed, including the `player == ...func_70638_az()` identity comparison, or the code won't compile. A missed one would only compile if some other `p` were in scope, and that would be worse.

Behaviour stays the same, so there is nothing new to test. Any existing coverage should keep passing unchanged: bare-hand backlash for non-creative players, creative and morphed players never being targeted, and costume protection that manual aggro overrides only for the current target in the start check, while the continue check consults `manualAggro` alone.